The shared account-manage binding class exposes its views only through generic slots. That makes the gift wall footer and the evaluate result dialog hard to work with. Code for those screens has to know which slot holds which view and cast it by hand. It also cannot wrap a gift wall footer layout that was inflated elsewhere: the only way in is to inflate it fresh. Both screens need their views reachable under their own names. The gift wall footer also needs to be bindable from an existing root view, failing clearly when a required child view is missing.

AccountManageBinding holds up to eight views in positional slots (first through eighth) plus a variant number, and several layouts share the class. Some variants already have named getters, such as team2ScoreText reading seventh. The gift wall footer (variant 6) and the evaluate result dialog (variant 15) have none. Their callers would therefore have to cast slots themselves, and the companion only offers an inflate path for variant 6.

I'll add typed getters that cast the right slot for each variant. For variant 6 these are rootLayout, fromAvatar, toAvatar, giftIcon, giftPrice, sortText and toName. For variant 15 they are prevBtn, tellUs, subtitleSecond, close, title, comment and faqLink. This matches how the class already names other variants, so I'm not introducing a separate binding type. The catch is that getters from different variants share slots: sortText and comment both read sixth. Using a getter on the wrong variant is probably a ClassCastException or the wrong view, so callers must hold the right variant.

For bind(root), I'll look up the seven child ids with ViewLookup.findChildViewById, in the same order the variant-6 constructor expects them. If any lookup fails, it throws a NullPointerException with "Missing required view with ID: " plus the resource name, the same message the other bindings use. The root is cast to ConstraintLayout and the variant passed is 6. The ids are written as raw integers, so someone still needs to check that they match the layout's real ids. One cast also needs a look: bind passes the gift icon as ImageView while giftIcon reads it as VImageView. A test should bind the footer layout and check that each getter returns the expected child. It should also remove one child and check that the error message names that child's id.